The field pilot build's server endpoint object no longer compiles. Its calls into the shared endpoint build policy and into the return-main and road-plan QA endpoint validators pass the debug flag under a named argument those functions no longer accept. Server URL and map style validation for this build should work again, still always treating fieldPilot as non-debuggable, so the build can be assembled.

BuildServerEndpoint makes every call with named arguments and passes debuggable = false, with buildType fixed to "fieldPilot". It does this in validate and in the map style path that calls ServerEndpointBuildPolicy.validate and validateMapStyle. It does the same in returnQa, which calls ReturnMainQaEndpoint.validate and then RoadPlanQaEndpoint.validate along with applicationId and organizationId. The callees' parameter names have probably diverged. The policy now appears to take isDebuggable, while the two QA validators take debug. Kotlin rejects a named argument that matches no parameter, so this file fails to build. The fix is to rename each named argument to what its callee expects and keep the value false. I don't want to switch to positional arguments to dodge the naming. The named form guards against silently swapping adjacent string parameters like buildType, applicationId and organizationId.

The other validator that sits between the two QA calls also receives the flag. I still need to check its parameter name, and any other build variants that call these same validators. Behaviour should not change. A test should pin down that validate and the map style URL still resolve QA endpoints before falling back to the policy, and that the style URL still ends in /api/v1/maps/style.